When a MessageBox is created without an owner, it quietly makes its own hidden Frame. Closing the box disposes the dialog but leaves that Frame alive, so each such box leaks a native window. The leak can keep the AWT thread and the application running. Closing an ownerless box should release its hidden frame too. A box opened with a real owner must leave that owner untouched.

The constructor MessageBox(String text, String title) calls super(new Frame(), title, true), so the dialog gets a throwaway Frame as its owner. close() only does setVisible(false) and dispose(), and disposing a Dialog does not dispose its owner. The invisible Frame therefore stays displayable after every ownerless box closes. I can't dispose getOwner() blindly in close(), because the other constructors probably take a caller's real frame, and that frame must survive.

So I'll keep a private field, hiddenOwner, and set it only in the ownerless constructor by reading back getOwner() after super. The cast to Frame holds because that is exactly what gets passed. close() then disposes hiddenOwner when it isn't null, so real owners are left alone. The test should check that an owned box's owner is still displayable after closing. It should also check that pressing the button on an ownerless box leaves getOwner() no longer displayable.